The helper utilities for storage checks, temp image files, date parsing and response-error display are called by different names in different places. One screen calls the storage check isStorageAvailable, while others use a different spelling for the temp image file or the pick-image intent. Date parsing and error display have the same problem. This makes the helpers hard to find and easy to misuse. I want each helper to have one agreed name, and every caller, including the profile-editing screen, to use that name. Avatar, birthday and error-handling behaviour must stay the same.

The user-info fragment reaches the shared helpers through the older names. It calls CacheHelper.isStorageAvailable in three places: before choosing a local image, before taking a photo, and before building the avatar menu when the avatar is tapped. It calls CameraUtils.createTempImageFile both for the capture target and for the crop output. It calls UiHelper.handleResponseError in three request-result branches, and DateUtils.parseDate when seeding the birthday picker. Other screens reach the same operations under yet other names, such as getTempFile, newTempImageFile, newPickImageIntent and createChooseIntent. The same operation ends up with several spellings across the codebase.

I'm settling on one name per helper and updating callers: checkStorage, getTempImageFile, showResponseError and parse. Keeping the old names as aliases would only continue the drift, so every call site moves over together. This fragment already uses createPickImageIntent and createCaptureIntent, and its comment already refers to ImagePicker.getImagePath. Those match the chosen names and stay as they are.

The real risk is a behaviour difference hidden behind a rename, so I'll check each target before switching.

- **Temp image file:** onActivityResult passes the temp image file as the crop output when the request code is not 0. "get" suggests a shared fixed file rather than a freshly created one. I still need to confirm that the capture path and the crop target resolve to what the code expects, especially when the capture file is reused as its own crop output.
- **Date parsing:** the birthday code null-checks the result of parsing, so parse must still return null for empty or unparsable text rather than throw.
- **Storage check:** checkStorage should keep the same boolean meaning. If it also surfaces a message to the user, that needs a look so the avatar tap doesn't change visibly.
- **Error display:** showResponseError must take the same arguments (fragment, activity, response, code) and show the same feedback.

The other screens need the same treatment: the group info fragment, the person card header and the CRM client info fragment. There are probably more callers beyond those. A project-wide search for each old name is needed so nothing is left referencing a removed name.

The build failing on any leftover call is the first check. Beyond that, a test should pin down the following:

- Choosing and capturing an avatar still launches the intents and feeds a readable path into the crop step.
- An empty or invalid birthday opens the picker at today's date.
- A valid birthday opens the picker on that date.
- A failed response in each of the three result branches still shows the error.
- With storage unavailable, the avatar menu is not offered.